The scheduler provider is hard to read and maintain. Its members return a type with an unclear name, built from factories whose names say nothing about which thread they use. It should plainly return RxJava schedulers (io, Android main thread, computation, trampoline), so callers and reviewers can see where each kind of work runs.

Today `SchedulerProvider` implements `ResultFactory` with four getter properties (`loading`, `success`, `error`, `empty`). Each is typed as `p_2` and calls a factory such as `ki.a_2.b()` or `nh.a_2.a()` on every read. The names are unclear, so nothing in the file says which thread each one targets. I want each member to be a function returning `io.reactivex.Scheduler`: `loading` gives `Schedulers.io()`, `success` gives `AndroidSchedulers.mainThread()`, `error` gives `Schedulers.computation()`, and `empty` gives `Schedulers.trampoline()`. I prefer functions to the property form the file uses now because it matches the usual Rx scheduler-provider shape, and it makes clear that each call asks the factory again with no caching. I keep the doc comment saying so.

Switching from properties to functions is not local. The `ResultFactory` declarations probably need to match, and every caller that reads `loading` or `success` as a property has to call it instead. Both still need a look. I should also confirm this mapping is the intended thread for each result kind, because I can't read it off the old factory names. A unit test should pin each function to its expected scheduler, stubbing the main thread through the RxAndroid plugin hooks so it runs off-device.